The recordings data manager no longer builds. It refers to several names that do not exist or do not resolve:
- an HTTP status constant under the wrong name;
- delete-promise helper classes;
- a mark-recordings collector;
- a chunk page factory;
- a present-recording helper;
- a "delete season" string resource;
- the debug switches and the record-program callable that other code expects at file level.

The goal is for the module to compile again with no change in behaviour. Deleting recordings and chunks, marking recordings, paging chunks, presenting recording info, scheduling recordings and the "delete season" menu choice should all work as before.

The class imports `HTTP_INTERNAL_SERVER_ERROR` from `java.net.HttpURLConnection`, but that class names the 500 status `HTTP_INTERNAL_ERROR`. The catch block that swallows `EdgeCommException` needs the right name, and only the name. The rule stays the same: a 404 or a 500 returns null, and anything else is rethrown.

The two private `promiseDeleteRecording` overloads build their work from `DeleteRecordingPromise` and `DeleteRecordChunkPromise` objects, which do not resolve. The actual delete logic already lives in internal suspend extension functions on `RecordingsDataManager_v3`. The catch is that the recording extension was also called `promiseDeleteRecording`, with the same parameter type as the private member. Inside the class, a member always wins over an extension with the same signature. A lambda calling `promiseDeleteRecording(recording)` from here would therefore call the private member itself, not the delete.

So I rename the extensions to `deleteRecordingPromise` and `deleteRecordChunkPromise` and call them from a suspend lambda passed to `SuspendCallable.create`. I prefer this to restoring small callable classes: the lambda form is already used for the present-recording path, and it keeps a single copy of the delete logic. This probably relies on the extensions sitting in the same package as this class, which I still want to confirm.

The remaining unresolved names each point at a counterpart that probably already exists under a different name:
- `LaunchMarkForRecordingsCollector` for the mark-recordings flow.
- `RecordChunkPromiseFactory` for the chunk pager.
- `createPresentRecordingPromiseLambda` for the present-recording call. Its `managerHolder` parameter becomes non-null to match the `ManagerHolder` that `alsoPromise` hands over. That wrapper passes `futures` on with `!!`, so I need to check whether `PromiseGroup` can ever give null there.
- `rec_btn_delete_season_long` for the season choice. `ChoiceDefinition` uses the string resource as the choice id, so this comparison only works if the menu builds the season choice with exactly that resource. Otherwise the delete-season branch is silently skipped and every season recording gets deleted. I need to look at where the choices are built.

Other code also expects some things at file level that are missing. `LOCAL_DEBUG` and `debugChannel` gate the logging of chunk maps and pages; I set them to false and empty so nothing is logged by default. `RecordProgramPromise` is a callable that wraps `scheduleRecording(program, params)` in `Promise.forValue`, typed as `suspend () -> Promise<String?>` so it can be handed to `SuspendCallable.create`. For that to compile, `scheduleRecording` and the nested `RecordParameters` must be visible from outside the class body, and I should check their visibility. Because the class sits outside the manager, it takes the manager explicitly, as the collector and factory do.

Tests should pin down a few behaviours:
- An `EdgeCommException` with 404 or 500 yields null, and other codes propagate.
- Deleting a past chunk goes through the single-recording path, while other chunks delete their record task.
- An ongoing recording with a record task is deleted through that task.
- Choosing the season-delete option on an episodic selection removes only that season.
- Scheduling through the program callable returns the id that `scheduleRecording` produces.